The four blurred message types (text, picture, video, anchor contact) each carry their own identical copy of the story fields, the blur flag and the analytics unlock-name mapping. The picture, video and voice messages likewise copy the file path and URL fields. Any fix has to be made in every copy. These shared parts should live in one place.

Today BlurTextMessage extends CustomMessage directly. It declares story_id, story_group_id, number_id, story_type and is_blur (default true), with their getters, is_blur/set_blur, and getMsgFlag, which maps icon 1–4 to "vip", "coins", "card" and "ad". BlurImageMessage, BlurVideoMessage and AnchorContactMessage repeat this byte for byte. A change to the analytics names or to the story fields would have to be made four times. I'll pull these into an abstract BlurMessage over CustomMessage and have all four extend it.

icon stays in each subclass. Folding it in too is tempting, but getMsgFlag takes icon as a parameter, so the base doesn't need the field. Behaviour shouldn't change: is_blur still defaults to true and getMsgFlag still returns "" for null or unknown values. Field names stay the same, but moving them to a superclass could matter if the JSON mapper ignores inherited fields. That still needs a look, and a test should check that a deserialized BlurTextMessage fills story_id and is_blur. In the same pass, ImageMessage, VideoMessage and AudioMessage get a MediaMessage base for file_path and media_url.